The call-vehicle test only books a trip with two destinations, so it never covers closing a destination row. I want it to add a third destination, close the second one, and check that the later stop shifts up into the freed row. That way a broken close-and-shift would be caught.

Right now CallVehicleTest picks a start, adds 大明湖 as the first destination, adds a row through tv_add_destination and ll_3, and picks 千佛山. It then asserts that tv_destination2_1 shows 千佛山. That run touches only the add path. The close buttons on the destination rows and the re-layout that follows are never exercised.

I plan to insert 趵突泉 in the ll_3 row and add one more row through ll_4 for 千佛山. Then I click iv_colos_3, which is probably the close button on the second destination. The existing assertion stays as written. It now pins the shift: after the close, 千佛山 has to move up into tv_destination2_1.

This reuses the current helpers and the later booking steps, so the rest of the flow stays the same. I still need to confirm that iv_colos_3 really belongs to the second destination row and not the third. I'll update the class comment to say three destinations are entered and one is closed.